In MainActivity's onStart, the drawer header's profile-picture view sits in a variable called nickName and is passed as such to UserProfileBinder. The name misdescribes what the view is, which confuses anyone reading or changing the binding. The variable should be named after what it holds.

In onStart I look up the navigation header and take two views from it: a SimpleDraweeView from R.id.drawer_user_picture and a TextView from R.id.drawer_user_name. The image view is stored as nickName, which suggests text rather than a picture. It then goes into UserProfileBinder next to name. A reader could easily think the binder gets two text fields, or swap the arguments by mistake.

I'll rename it to userPicture, matching the resource id it comes from, and keep the argument order and binding exactly as they are. The bind calls with watchCloseable stay the same, so each start still subscribes once and onStop still closes them. This is a pure rename with no behaviour change, so it needs no new test. A build that compiles and a quick check that the drawer still shows the picture and name are enough. Other files get similar renames for clarity, for example b to bitmap and timestamp to count in the screenshot-sharing path.